Links with the app's own scheme (ralsavia:) inside a page's web view, whether a panel, an ad or the HTML home, do nothing useful today. Tapping one should open the linked issue or screen inside the app, so that HTML content can point at the app's own content.

PageWebViewClient.shouldOverrideUrlLoading only takes over URLs that start with the GAP prefix (folioreader://gap/...) and passes them to a JsBridge. The unload call has its own action. Any other URL returns false, so the web view tries to load it itself. For a ralsavia: URL that means the click goes nowhere. It does not open the issue or screen it names. The HTML home now runs through this client too, and its links to issues and screens are exactly these URLs.

I plan to check for the ralsavia: prefix before the GAP check. When it matches, I hand the URL and the view's context to ReaderApplication.openUrl and return true. I do it here, not in JsBridge, because these links are ordinary navigations, not bridge calls that need callback handling. I still need to confirm that openUrl handles a context that is not an Activity. The class comment should also list the home page and the new link handling. A test should check three things: a ralsavia: URL returns true and reaches openUrl, a gap URL still goes to the bridge, and any other URL still returns false.